The percent-to-value setters for focus and exposure carry casts that Java's type promotion already makes unneeded, and they make simple arithmetic harder to read. I want them trimmed with exactly the same results, as part of a wider tidy-up across the capture screens.

In `setFocusPercent` the int percent is cast to float before being multiplied by `getMinFocus()` and divided by `100f`. In `setExposurePercent` it is cast to long before being multiplied by `(max - min)`. Because `min` is a long, `max - min` is already a long, so `p` is promoted and the product is done in 64 bits without the cast. On the focus side, dividing by `100f` makes the result a float either way. If `getMinFocus()` returns a float, the product is float already. If it returns an int, the product stays exact for percents this small. I still want to check its return type before dropping the cast.

The same tidy-up touches other files: inlined intents, declarations moved to first use, and an unused getter call dropped. The warning's `Math.ceil(exp / max)` in `FLIFragment` loses its double cast. That needs a look to confirm `exp` is floating-point, or integer division will change the count. Tests should pin the commented examples: 50 with minFocus 15 gives 7.5, and 50 with exposure range 100,000 to 100,100,000 gives 50,100,000. They should also cover 0 and 100 at both ends of each range.